The time zone change receiver keeps throwaway local variables, a StartupReminders instance and an Intent for UpdateAlarm, that are each used only once. This adds clutter without aiding clarity. Inline them so the handler reads tightly and matches the boot receiver, with unchanged behaviour.

In timeZoneChanging's onReceive, on ACTION_TIMEZONE_CHANGED, the handler builds a StartupReminders into a local named startup just to call scheduleDailyCheck. It also builds an Intent into alarmServiceIntent just to pass it to context.startService for UpdateAlarm. Neither local is read again, so I collapse each into a single expression. The serviceIntent for SetRepeatingAlarms keeps its local, because it needs setAction("SetWiederholenAlarm") before it is started. The call order does not change: the daily check, then the repeating alarm service, then UpdateAlarm. The catch that shows the toast_timeZoneChanged toast also stays as it is.

I am making the same one-use inlining in BootReceiver and a few other classes, so the receivers stay consistent. The comment saying missed and due reminders are not notified on a time zone change still holds and stays. There is no new edge case, since the constructors and calls are the same. A test would only need to confirm that a timezone broadcast still schedules the daily check and starts both services.